Several RecyclerView adapters use local and parameter names carried over from unrelated code, such as place, movie, moviesList and addressList. These names make it hard to tell what each row binds. Rename them to describe the data they actually hold. Behaviour must stay exactly the same.

In SubCategoryAdapter.onBindViewHolder, the Datum fetched from dataList is held in a local called place. That local supplies the image name appended to CATEGORY_IMAGE and the categoryName text, and it is stored as the tag on catMain for the click listener. Nothing about it is a place, so a reader has to stop and work out what it is. The other adapters have the same problem. CategoryAdapter and CartAdapter call their rows movie and take a moviesList, FarmListAdapter calls farm data address, and SubCatAdapterNew also uses place.

I'll rename the local to datum, which matches its type. In the other adapters I'll use category, entry or farm, whichever fits the model. I'm only renaming locals, parameters and FarmListAdapter's addressList field, not adding accessors or restructuring the adapters. Nothing reads these names from outside their own method except FarmListAdapter's private addressList field, which I'll change everywhere it appears, including getItemCount. The same objects still go into setTag, so listeners that call getTag() are unaffected. A build plus the existing click-through checks should be enough to confirm behaviour is unchanged.